The splash screen shows the forced-update dialog whenever the version listed on the store differs from the installed versionName. That includes cases where the listing is older than the installed build. A user running a newer build, such as after a staged rollout or with a stale listing, gets blocked by an update prompt they cannot act on. Only a genuinely newer listed version should force the update. Otherwise the app should carry on into its normal flow.

Right now SplashActivity takes latestVersion from the subscription and compares it to the installed versionName with a plain equals. Any string mismatch at all leads to showForceUpdateDialog(). So "0.9" against an installed "1.0" forces an update, and "1.0" against "1" would too. Only a null, empty, or identical value falls through to the Play in-app update check via AppUpdateManager. The cause is that a string inequality is being used to stand for "newer".

A lexical compareTo would be wrong, because "1.10" sorts below "1.9". I'll add a small static helper that splits both names on dots and compares each part as an integer. A missing trailing part counts as zero, so "1.0" equals "1". The first part that differs decides the result. If a part fails to parse before any earlier part has differed, the helper treats the listing as not newer and we fall back to the Play check rather than blocking the user. That also covers suffixes like "-beta". I'll trim parts to tolerate stray spaces. The null and empty guards stay in the caller. The comments around the branch and the Play fallback need rewording from "mismatch" to "newer".

The test should set the store listing to an older version, "0.9". It should assert that no alert dialog appears and that the splash goes on to start AuthActivity. The existing test that expects the notify_update dialog for a newer listing should keep passing. It is also worth checking by hand that 1.10 counts as newer than 1.9 and that an unparseable listing is not treated as newer.